Every recharge and top-in screen keeps its own private copy of the amount-parsing helper, and the copies disagree: some return -1 on bad input, some return 0, and some trim first. Amount parsing should behave the same on every screen and live in one place.

In this landline recharge screen, the private `parseAmount` returns `Integer.parseInt(value)` or -1 on a `NumberFormatException`, and it does not trim. Validation rejects anything below 10. The mobile and DTH screens have the same -1 copy. The top-in screens have copies that return 0, and some of those also trim. I'm moving a single static `parseAmount` into `AppUtilities` that returns 0 on failure, deleting every local copy, and pointing each caller at the shared one. Where the old copy trimmed, the caller now trims before calling, so those screens behave as before.

The difference between -1 and 0 doesn't matter for this file. Both are below 10, so invalid text is still rejected with the same message. The landline check compares against 10 and the DTH check against 100, and neither changes. A test should confirm that non-numeric text, an overflowing number and "9" all fail the landline check, and that "10" passes.